Four screen tests (Audio50967Test, Audio51063Test, Audio51172Test, Audio51274Test) each carry their own identical check of the track-info dialog. It shows a stream's current song under its title and hides artist, album and year. This behaviour is common to most screens, so it should be checked once by default. That stops the copies from drifting and gives new screens the check without extra work.

Today ScreenTestBase.trackInfoShown is an empty hook, and four subclasses override it with the same body. Each reads R.id.title_text and requires that the text ends with "\n\nTone Radio" exactly when the item's source is LIVE_STREAM. Each also requires that artist_text, album_text and year_text are GONE. One copy even cites another ("Like Audio50967's"), which is a sign the shared behaviour belongs in the base class.

I'll move that body into the base hook and reword its Javadoc so it states the default expectation. The hook stays protected and overridable, so a screen that differs can still supply its own check. I'll delete the four overrides and the imports they leave unused. Where Dialog, View or TextView is still used elsewhere in a file, I'll keep that import; this needs a look per file. The base class needs TextView, View and Dialog imported, and I'll confirm those. There's a risk: every other ScreenTestBase subclass that kept the empty default now gets these assertions. I need to check each of them and run the suite. Any screen that shows artist, album or year, or doesn't append the stream's song, must override the hook.